Tapping a recommended JD coupon item in the list should always open its details screen. Today it relies on a context the adapter stores, which may not be an Activity or may be stale. Tapping should work from whatever screen hosts the list.

In the click listener for `lin_recommend`, the adapter builds the Intent for `JDTuiJianDetailsActivity` from the stored `mContext` and also calls `startActivity` on it. It passes the sku id and the `dataBean` as extras. The concern is where `mContext` comes from. If the adapter is built with an application context, `startActivity` needs `FLAG_ACTIVITY_NEW_TASK` or it fails. If the context is kept past the life of its Activity, the launch goes through a dead host. I would still need to check the constructor callers to be sure which case applies.

The clicked view carries the context it was created with, so `v.getContext()` is the natural source for both the Intent and the launch. I prefer that to adding a new-task flag, which would change back-stack behaviour. The extras stay the same. The `lingquan` listener right below probably uses `mContext` in the same way and deserves a look. A test should confirm that tapping the item starts the details activity with the correct "id" and "bean" extras.